Picking a photo or video from the gallery in a chat is handled by two separate, nearly identical blocks of code: one in the chat detail screen and one in the LyfLink detail screen. Both scale images to a 1024 bound and store them in the media store, and both trim videos to their first 60 seconds. The two copies have already drifted, since only one uses the shared file-copy helper. Any fix or tweak to attachment handling has to be made twice. Gallery picks should behave the same on both screens, from a single source.

Right now ChatDetailActivity.onActivityResult handles request code 32697 on its own, which is the gallery request that GalleryPermissionListener makes. It builds a LocalAttachmentHolder with a random UUID and branches on Util.returnMediaType. For type 1 it loads the bitmap, scales it with Util.scaleDown to 1024, inserts it into MediaStore and keeps the parsed URI. For type 2 it copies the stream into a temp file in cacheDir, trims it with Mp4Cutter2.startTrim from 0 to 60000 ms, and takes the thumbnail from the untrimmed copy. Any other type returns early. If a holder is built, it is added to attachmentUris, then setSendButton(true) and updateAttachmentView run. LyfLinkDetailActivity has the same block, except that its video copy goes through copyToFile and not a manual stream copy.

The root problem is duplication between two subclasses of BaseChatActivity. Their copies already differ. The ChatDetailActivity version opens a FileOutputStream inside a try/catch that only prints the stack trace, so outputStream can end up null while Util.copy still receives it. copyToFile is already available to LyfLinkDetailActivity, probably from the base class, and it avoids that hand-rolled stream plumbing.

Both activities already inherit attachmentUris, setSendButton, updateAttachmentView and copyToFile from BaseChatActivity, so the natural home for the logic is a method there, addGalleryAttachment(Uri). I'll use the copyToFile variant for the shared body. Each onActivityResult then keeps only its request-code check and passes data.data!! along. A helper class outside the activity would need contentResolver, cacheDir and the attachment state passed in, which is more plumbing than it is worth. The early return for unknown media types keeps its meaning: inside the method it only skips adding an attachment, and nothing follows the call in the caller's branch anyway.

After that, the ChatDetailActivity imports for ThumbnailUtils, Uri, MediaStore, LocalAttachmentHolder, Util, Mp4Cutter2, File, FileNotFoundException, FileOutputStream and Date are unused and should go. LyfLinkDetailActivity drops ThumbnailUtils, Mp4Cutter2 and File, but keeps MediaStore, Util, Date and Uri because its camera branch still uses them. BaseChatActivity needs imports for ThumbnailUtils, MediaStore, LocalAttachmentHolder and Mp4Cutter2. It probably also needs File, Date and UUID, which I need to check are already imported there.

A test should show that an image pick on either screen adds a type-1 holder with a media-store URI. A video pick should add a type-2 holder whose URI points at the trimmed file and which has a thumbnail. An unsupported type should add nothing and leave the send button untouched. The camera path in LyfLinkDetailActivity should still work.